The hand-written photo-row binding (LayoutFeedPhotosBinding2) no longer lines up with its parent binding. It still refers to the guidelines and the three photo views by names that the parent probably no longer declares, so the module fails to build. It should use the view names the parent now exposes. Every view must get exactly the same treatment as before: the same guideline percentages, margins, visibility, images, rounded clipping and click listeners. This matters because the photo grid is shown in the feed, and a silent swap between two views would break its layout or send clicks to the wrong photo.

Right now the binding constructor clears the setTag markers on widthGuideline, photoOne, photoTwo, photoThree, photoRow and aspectRatioGuideline. It also pulls rootLayout and contentLayout out of the bindings array itself. None of the view fields except those two are assigned here; they are handed to the super constructor, with for example bindings[5] cast to Guideline. So they probably live in LayoutFeedPhotosBinding. executeBindings then writes values into them under several dirty-flag masks. The width ratio goes to one guideline under 0x19 and the aspect ratio to the other under 0x15. Margins, visibility and image URLs are set on the three photos under 0x11. Click listeners and rounded clipping are set once under 0x10. The span-count style goes on contentLayout under 0x13.

The build breaks because those inherited fields now probably carry the names guideline, imageView1, imageView2, imageView3 and guidelineEnd. The neighbouring bindings are being brought in line the same way: loadingContainer becomes progressView, firstSearchTitle becomes titleView, and so on. Only the view references in this class need to follow. photoRow keeps its name. rootLayout and contentLayout are this class's own fields and stay as they are. The dirty-flag masks, the view-model getters and the listener objects do not change either.

I could keep the old names alive by adding shadow fields in this subclass that alias the parent's views. That would leave two names for one view and invite later drift. I could also revert the names in the parent, but that works against the wider renaming. Renaming the references in place keeps the class a thin mirror of its parent, which is what the other bindings do.

The real risk is the mapping, not the typing. There are two Guideline fields, and swapping them would still compile while quietly putting the aspect ratio on the width guideline. So widthGuideline has to become guideline, which keeps viewModelWidthRatio under 0x19. aspectRatioGuideline has to become guidelineEnd, which keeps viewModelAspectRatio under 0x15. The three photos are the same kind of trap. imageView1 must keep the end margin, firstClickListener and the photo-one visibility and URL. imageView2 must keep the bottom margin from viewModelLastRowPadding, secondClickListener and the photo-two values. imageView3 keeps thirdClickListener and the photo-three values. The rounded-clip call reads the corner radius from each view's own resources, so the receiver and the argument must be renamed together on each line.

Outside this file, the layout XML's ids should still need a look to confirm they produce exactly these field names. Any other code that reaches into this binding and uses photoOne or widthGuideline directly will also need updating; a project-wide search for the old names will find them. The comment about tags being cleared after mapping still holds and needs no change.

A test should bind a view model with distinct width and aspect ratios and check that guideline and guidelineEnd end up with the right percents, not swapped. It should set three different URLs and visibilities and confirm each lands on the matching image view. It should also check that only imageView1 gets the end margin and only imageView2 gets the bottom margin. Finally, it should click each image view and confirm the listener fires with ids 1, 2 and 3 in order. A rebind after invalidateAll should confirm the clip and listeners are still applied.